The Vendors screen, opened when a user taps a vendor on the market price screen, calls single-letter methods on the support action bar whose meaning is unclear and which don't match the ActionBar API used elsewhere. The screen should show the right title (market price, or the category name for categories 1 to 4) with a working up/home button. It should also warn with a toast when the device is offline on resume, matching the market price screen.

In onCreate, Vendors calls getSupportActionBar().s(...) with a string resource, then q(true) and n(true), and in the category branch it calls s(...) again with aanaj_oil_seeds, gold, silver or kirana_market. Those names aren't ActionBar methods I can rely on, and the arguments show the intent. s takes a title resource, so it should be setTitle. The two boolean calls should be setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order. MarketPrice needs the same correction, and I want both screens to read the same way. The branching stays as it is: only categories 1 to 4 replace the default market_price title. I'm not wrapping the action bar in a helper because two small activities don't justify it, and direct calls match the sibling screen.

onResume checks NetworkUtils.isNetworkAvailable. MarketPrice is moving to NetworkUtils.isConnected, so Vendors should use the same check. I still need to confirm that NetworkUtils exposes isConnected with a Context parameter. Either way, this check only shows a toast and doesn't block anything.

A test should launch Vendors with each category_id from 1 to 4 and check the title. It should launch with an out-of-range value and check that market_price remains. It should also confirm that the up indicator is shown and that the no_internet toast appears on resume when the device is offline.